Chapter screens change state in several inconsistent ways, reaching through the navigator into its state controller, chapter manager or state machine. Screens should instead request a transition through a single entry point on the navigator, so navigation is routed one way and the navigator's internals stay hidden from screens.

Right now the car brand screen leaves for state 2 by calling AppNavigator.getInstance().getStateController().changeState(2), once from onBackClicked and once from onDataLoaded. In onDataLoaded it does this before calling super.onDataLoaded(). Other chapters reach into getChapterManager() or getStateMachine() for the same job. Every screen therefore depends on which internal object owns transitions, so routing can't be changed in one place.

I'll have screens ask the navigator directly with handleEvent(id), passing the same target id as before. I'm not adding yet another accessor, because that would keep the leak. In onDataLoaded the call stays ahead of super.onDataLoaded(), so that ordering doesn't change. This has to be done consistently across the other chapters as well, along with related renames such as getCurrentStateId and rootView. A test should check that a back tap and onDataLoaded each request state 2 through the navigator, and that they still end up in the same state as before. Whether handleEvent does anything besides the plain state change still needs a look.